The generated Gson adapter for AiAudioTranscription2 extends and stores a TypeAdapter taken from our own model package. It has to be Gson's own TypeAdapter. As written, the adapter's type does not line up with what gson.getAdapter returns, and Gson cannot use it as a real adapter for the single "transcription" key. It should work like the other generated adapters in the model package.

GsonTypeAdapter extends in.melvivan.one.model.TypeAdapter<NameHolder>. Its lazily cached stringAdapter field is also declared with that type, and so are the local copies in the read path and the write path. Each of those locals is filled from gson.getAdapter(String.class), which returns Gson's own TypeAdapter and not the model-package type. The referenced type is probably wrong rather than a deliberate wrapper. The neighbouring adapters (AutoFormInfo, AutoBrokerAuth, ClubAlertValue) are moving to com.google.gson.TypeAdapter with the same pattern. I could keep the model-package type and adapt at every assignment. That only hides the mismatch, and Gson itself would still not accept this class as an adapter.

So I'll use the fully qualified com.google.gson.TypeAdapter in all four places: the superclass, the volatile field, and both locals. The local-copy null check and the lazy fill stay as they are, and so does the null branch in write that calls nullValue. If nothing else refers to in.melvivan.one.model.TypeAdapter, I should check whether it can be deleted. A test should round-trip an object through "transcription" with a value and with null, and check that gson.getAdapter is fetched lazily.